After cropping a new profile photo, the activity opens the cropped image to upload it as the avatar, but it never closes that stream, so each avatar change leaks an open file handle. And if the cropped image can't be opened, the user gets no feedback at all, so the avatar just silently stays the same. The stream should always be released, and a failed load should tell the user to try again.

In the CROP_PHOTO branch of onActivityResult, when resultCode is RESULT_OK, I pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The bitmap is then converted with StringHandler.bitmapToBase64 and sent through mPresenter.changeHeadImg. The stream is never closed, so every successful avatar change leaves a descriptor open. The only catch is FileNotFoundException, and it just prints the stack trace, so the user sees nothing happen.

I'll open the stream in a try-with-resources so it closes on both the success and failure paths. That's less code than a finally block with a null check. The implicit close() can throw IOException, so the compiler makes me catch it. I'll log that one without a toast, because by then the upload has already been handed to the presenter. For FileNotFoundException I'll show "头像获取失败，请重试" so the user knows to retry. One case still needs a look: decodeStream can return null for a corrupt crop output, and bitmapToBase64 probably doesn't handle null. A test should confirm the stream is closed after decoding and that the toast appears when imageUri can't be opened.